Reloading the schedule screen's dentist list makes it grow. Dentists from earlier loads stay in the list, so names repeat in the dentist picker. For students, their own entry can also appear more than once. When no dentists are available, a non-student user's load crashes instead of showing the "all dentists" option. Each load should show exactly the current dentists, plus the "all dentists" entry for non-students, and an empty result should not crash the screen.

Both dentist-loading paths reuse the `dentists` field. They create the list only when it is null and then call `addAll(query.results)`. A second chair or discipline load therefore appends to whatever the previous load left behind. I'll build a fresh local `List<Dentist>` on every load so each run starts empty. The list is still filled from `query.results` and, when `query.currentPage < query.totalPages`, from the later pages. The local now shadows the field, and `processStudent` still reads the field through `dentists.get(0)`. I still need to check that the field is assigned from the freshly built list wherever loading finishes, or the student path would read stale or null data. `processStudent` itself only appends to `availableDentists`, so I'll give it a new list first. A repeat student load then yields a single entry instead of a growing list.

For non-students, the check that stops the "all dentists" entry from being inserted twice calls `availableDentists.get(0)` with no guard. On an empty list that throws. I'll test `isEmpty()` first, so an empty list still gets the fake entry with id -1 and the localized "all dentists" name, and a list already starting with that entry is left alone. Tests should cover these cases: loading twice gives no duplicates, an empty dentist result shows only "all dentists" without a crash, and a student reload gives exactly one entry.